When the game starts and the record store cannot be opened, the MIDlet is left without a high score table, and anything that later reads the scores probably fails. Starting on a broken or unavailable store should behave like starting on a fresh one: a full table of 15 zero scores. I want this fixed and covered by a test.

Right now `highScores` in `BowlingWizardMidlet` is declared with no initial value, and the constructor calls `getHighScores()` to fill it. If opening the store throws `RecordStoreException`, that method probably gives up before it assigns the array, so the field stays null. I could allocate the array on each failure path inside `getHighScores()`. Giving the field an initializer of `new int[15]` is simpler and covers every path at once. Field initializers run before the constructor body, so the table already exists when `getHighScores()` runs, and a successful read can still overwrite it.

The test in `StartExitTest` needs a store that fails on purpose. The host is microemu's `Common`, so I can swap its `RecordStoreManager` for a dynamic `Proxy` that throws `RecordStoreException("cannot open")` from every method. The interface methods the MIDlet calls probably declare that exception, so it should arrive as itself and not wrapped. Then I build a new `BowlingWizardMidlet` and assert that `highScores` equals `new int[15]`. I put back the real manager in a `finally` block, because the other tests in this JVM depend on it.